The suspend lambdas in this package are typed against a local `CoroutineContinuation` alias instead of the standard Kotlin continuation type. That keeps them from lining up with ordinary Kotlin coroutine code. They should use `kotlin.coroutines.Continuation<Any?>` everywhere. Their behaviour must not change.

Today `StateCollectLambda` takes its `completion` as `CoroutineContinuation?` and passes it to `SuspendingLambda(1, completion)`. In `invoke`, it casts the incoming value to that same type before building a fresh instance. Because the fresh instance starts with `label` at 0, it can then run `invokeSuspend(UnitValue.INSTANCE)`. Sibling classes do the same thing: `ArrayChunkLambda`, `TimedEmitLambda`, `SuspendingTaskLambda` and `CallbackFlowBuilder`. `CallbackFlowBuilder` even casts to a third name, `BaseContinuation`. The fix is to standardise on `Continuation<Any?>` imported from `kotlin.coroutines`. I could keep the local alias and just redefine it, but that would keep the split naming and still not match callers that use the standard type. Using `Any?` as the type argument keeps the erased, untyped result handling these state machines already rely on.

For this class, I only retype the constructor parameter and the cast in `invoke`. The fields, the `label` handling and the call to `invokeSuspend` stay as they are. The base classes probably need their parameter types updated as well, and that still needs a look. Any remaining uses of `CoroutineContinuation` should be searched for. A test should check that `invoke` builds a new instance with `label` 0 and that it resumes the given completion.